The reader toolbar still asks the current skin and preview manager for information under the old accessor names. The skin and page model has been reworked: a page now reports the device kind that owns it, scaling is described as zooming, and the back history is now kept as page positions. Because of this the toolbar no longer matches the model it reads from. It should read the same facts under the current names, with no change in behaviour. Font size, scale up/down and back should be enabled in exactly the same situations as before.

The toolbar reads the skin's device kind in two places. In both, it disables font size in the extra layout when the skin belongs to a tablet or is the Paperwhite skin. It does this by comparing `skin.getDeviceKind()` with `DeviceKind.TABLET`. Scale enablement comes from `supportsScaling()`. When scaling is on, the up and down items follow `canScaleUp()` and `canScaleDown()`. Back follows `history.canGoBack()`. The reworked model exposes these facts differently. The owning device kind is `getOwner()`, which the menu bar already compares against `DeviceKind.EINK`. The scaling queries become `supportsZoom()`, `canZoomIn()` and `canZoomOut()`. The back history lives in `pagePositions`, and `hasEntries()` is the question to ask.

I am only switching the calls. I am not renaming the toolbar's own `setScaleEnabled`, `scaleUpItem` or `scaleDownItem`. Doing that would spread the change without any gain. It would also be easy to confuse them with `setZoomEnabled`, which is a separate control limited to Paperwhite in the extra layout. I leave that rule as it is.

The tablet check must use `getOwner()`, both in the initial setup and in the refresh path. The two places must not drift apart. The back button is where the semantics could really shift. `canGoBack()` may have excluded the current position, while `hasEntries()` may count it. That difference needs a look in the page-position code. If the current page is stored there, back would light up on a freshly opened book. The other affected files need matching updates too: the title and name lookups now use `getSubtitle`, and the book-open check now uses `hasBookOpen`.

A test should pin down a few cases. Font size must be disabled for a tablet skin and for Paperwhite in the extra layout, and enabled outside it. The scale items must track `canZoomIn` and `canZoomOut` only while scaling is supported. Back must stay disabled right after opening a book and become enabled after navigating.